The payment screens use two overlapping sets of helpers. Money formatting and "current time" formatting live in one utility class, with slightly different method names from screen to screen. Gateway calls go through two near-identical client classes. The add-study-hours order confirmation screen still uses the old formatter and the old client.

I want this screen moved onto the project's single shared utility class and single API gateway client, like the other purchase and history screens. Everything the user sees and everything sent to the server must stay exactly as it is today: the deducted amounts, the amount due, the order timestamp, and the checkorder request.

Today AddTimePayAct formats most money values through PriceFormatter.format. That covers the "-x元" deduction labels for balance and coins, the remaining-balance tip, the spannable "应付金额： ¥" line, the balance and amountdue fields in the checkorder_v2.1 body, and the orderprice extra handed to the payment screen. The order timestamp comes from PriceFormatter.currentTime with the pattern "yyyy/MM/dd HH:mm:ss". The order is submitted with ApiClient.getClient().send, and the callback body is read with ApiClient.parseResponse.

The problem is duplication. Other screens reach the same kind of helpers under different names. One purchase screen calls PriceFormatter.formatPrice, the study history fragment calls PriceFormatter.formatCurrentTime, and there is a separate ApiClient2 next to ApiClient. Those callers are moving to AppUtils and CloudApiClient. This activity has to follow, or it keeps the old classes alive on its own.

I'm doing a straight mapping and leaving the payment arithmetic alone. PriceFormatter.format becomes AppUtils.format2Decimals, currentTime becomes AppUtils.formatNow with the same pattern string, and ApiClient becomes CloudApiClient with the same getClient().send and parseResponse(response, request) calls. The order of balance-then-coin deduction, the balanceUsed string that submitOrder parses back with Double.parseDouble, and the span starting at index 6 all stay as they are.

Other screens use AppUtils.formatPrice, and I could switch this one to it too. I'm not doing that here. This screen uses the plain format variant, and any change in its rounding or trailing zeros would alter the amountdue and balance strings the server checks.

That same point is the main thing to verify. Before I trust the mapping, I need to check that format2Decimals produces exactly what PriceFormatter.format did. The name suggests two decimal places, but I don't know whether the old method padded "0" to "0.00" or rounded half-up. The balance tip in the fully-deducted branch is passed a literal "0", which stays as is. I also need to check that CloudApiClient still exposes getClient() with a send(request, callback) signature. The other call sites use getInstance() with sendRequest, sendRequestAsync or sendAsync, so the merged class has to offer all of these. Once no caller of PriceFormatter, ApiClient or ApiClient2 remains anywhere in the project, those classes can probably go. That still needs a project-wide search, including the files not covered here.

A test should fix the exact strings for a few cases:
- balance covers the due amount, so "-x元", the remaining-balance tip, and amountdue of zero;
- balance falls short, so balance used equals the whole balance and the remainder moves on to coins;
- balance and coins toggled off, so balanceUsed is "0".

For each case, the test should assert the JSON body sent to /checkorder_v2.1, including the formatted balance and amountdue, and the orderprice extra. It should also check that the time label matches the "yyyy/MM/dd HH:mm:ss" shape, and that a parsed error response still surfaces errcode and errmsg as before.